Comments in the chat DAO code describe transaction and statement handling with short, unclear names like database.i(), database.e(), c() and _statement.p(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). The comments should use those real method names so readers can match each comment to the code.

In ChatMessageDaoImpl, the javadoc on updateIdAndStateBySeq says database.i() is reached only when the statement runs without throwing, and database.e() and the release run on every path. The finally block in the query path says _statement.p() is called once per call. The code right below that comment calls _statement.release(), so the comment points at a name nobody can find. The comments describe behaviour that still holds; only their names are out of step with the code. So I rewrite only the comments, naming setTransactionSuccessful(), endTransaction() and release(), and leave the logic alone.

The same stale names turn up in the other DAO callables: InsertChatUserTask, ClearMessagesCall, DeleteConversationCall and DeleteStaleChatUsersTask. Those need the same wording fix. In DeleteStaleChatUsersTask, the old c() refers to beginTransaction(), not release, so I map each name from the call it sits next to rather than by a fixed rule. Nothing executes differently, so no test is needed. I only check that each rewritten comment still matches the control flow it sits in.